The bit-reading helpers in ReadDataFromBytes carry throwaway temporaries that make them harder to read than they need to be. There is a variable that is assigned in a loop condition and never read, and a three-step shift-and-or. The goal is tidier, more direct code that decodes exactly the same values from the same input.

Both little-endian multi-bit readers store readBit(data, bitOffset + i) in a local val only to compare it with 1 once. The Match decoder is worse. Its unary prefix loop assigns bit = readBit(...) inside the for condition, yet the loop only tests that bit against 0 and never reads it afterwards. The remainder loop then reuses bit to read, shift left by i, and OR into r over three statements. None of these temporaries holds state between iterations, so I can inline each one. The prefix loop's condition becomes a direct readBit(data, bitOffset) != 0 check, and the remainder body becomes a single r |= readBit(data, bitOffset) << i.

The one thing to watch is evaluation order and side effects. readBit is called the same number of times at the same offsets, and bitOffset still advances only in the loop bodies and in the single increment between the two loops, so behaviour is unchanged. I keep q declared outside the loop because it is probably used after it. A test should decode a known byte pattern through each method, including a Match with a non-empty unary prefix and every REMAINDER_BITS bit set. It should assert the same q, remainder, and resulting values as before.